The generated XML binding classes are full of casts that do nothing: a field is cast to the type it already has just before `clone()` is called on it, and a value is cast to its own type on assignment. `DatosDescriptivosRecinto.clone()` does this for every child field. These casts produce redundant-cast warnings and make code that is already long harder to read. I want them gone from this class and the related binding classes. Cloning must behave exactly as it does now: the same deep copies, the same handling of null fields, and the same result types.

Right now `clone()` in `DatosDescriptivosRecinto` starts from the copy made by the superclass. For each child object it first sets the copy's field to null. Then, when the source field is not null, it clones that child into the copy. Every one of those calls has two casts. `_tipoUso` is cast to `TipoUso` before `.clone()` is called, and the result is cast to `TipoUso` again. The same pattern covers `_altura`, `_superficieTotal`, `_superficieUtil`, `_superficieTotalConElemComunes`, `_perimetro`, `_longitud`, `_volumen`, `_reflectanciaMedia`, `_potenciaInstalada` and `_renovacionesAireHora` with `ITipoValorFloat`, and `_higrometria` with `Higrometria`.

The inner cast converts the field to the type it is declared with, so it changes nothing at compile time or at run time. The outer cast is different. `clone()` probably still returns `Object` on these types, so the outer cast is what makes the assignment compile. I will drop the inner cast and keep the outer one.

One alternative is to give `clone()` covariant return types, which would let the outer casts go too. That would change public method signatures on the interface and on many generated classes, and it goes well beyond a cleanup, so I am not doing it.

Before I commit, I need to check that removing the inner cast still compiles for the interface-typed fields. `_altura.clone()` only works if `ITipoValorFloat` itself declares a public `clone()`. If it does not, the call falls back to `Object.clone()`, which is protected and will not compile. The old inner cast to the same interface would have had the same problem, so this probably already holds, but I will confirm it. Nothing else in the method changes: the null guards, the field-by-field copying, the assignment of `_adaptado`, and the `_isValid…` handling all stay as they are.

The same cleanup applies to the related classes. The collection classes cast an item that is already typed, or cast the value to `Object`, before adding it. The enum-typed fields are copied with a cast to their own type. `ValorDouble`, `ValorFloat` and `ValorCadena` cast a `double`, `float` or `String` to itself, in both `clone()` and the setters. `ControlHumedad` casts a parameter to `ITipoValorFloat` when it is already that type. `MuestraCol` casts the new item on return. Each of these is a no-op cast of the same kind, and the explanatory comments beside them stay accurate.

Behaviour should not change at all, so the tests should check that cloning works as it does now. A clone of a `DatosDescriptivosRecinto` with every child populated should hold copies, not shared references. Changing the copy's `TipoUso` or one of its `ITipoValorFloat` values must leave the original untouched. A source whose optional children are null should produce a copy with those same fields null. For the collection classes, the cloned collection should have the same count as the source and contain distinct item instances. For `ValorFloat` and `ValorDouble`, special values such as NaN should survive both the setter and `clone()` unchanged.